The proxy for content themes hands its conferenceTopics list work to a topic proxy class called ConferenceTopicProxy. The proxy for ConferenceTopicRealm is probably named ConferenceTopicRealmProxy, and its column info class is probably nested there. If so, these references point at nothing and the module does not build. Any theme that carries topics then cannot be copied into a Realm, updated, inserted or detached. Every place where a theme hands its topics to the topic proxy should reach the real ConferenceTopicRealm proxy. Each of those operations should behave exactly as it does now.

Every path in ContentThemeRealmProxy that touches the topic list goes through a static helper on ConferenceTopicProxy. The copy path and the update path call copyOrUpdate and cast the schema's column info for ConferenceTopicRealm to ConferenceTopicProxy.ConferenceTopicRealmColumnInfo. createDetachedCopy builds each unmanaged topic item with ConferenceTopicProxy.createDetachedCopy. insert calls ConferenceTopicProxy.insert for topics not yet in the cache, and the insertOrUpdate paths call ConferenceTopicProxy.insertOrUpdate.

This class itself is named ContentThemeRealmProxy, after its model ContentThemeRealm. The column info type being cast to is ConferenceTopicRealmColumnInfo. So the proxy for ConferenceTopicRealm is probably ConferenceTopicRealmProxy, and "ConferenceTopicProxy" is a name that no longer matches the class that exists. I still need to check that ConferenceTopicRealmProxy exists with public static copyOrUpdate, createDetachedCopy, insert and insertOrUpdate, and a nested ConferenceTopicRealmColumnInfo. If it does, the fix is to point all these calls and the one cast type at ConferenceTopicRealmProxy.

I could instead add a small ConferenceTopicProxy class that forwards to the real proxy, or rename the topic proxy to match these callers. Both leave two names for one thing. Renaming would also break whatever else refers to the topic proxy by its current name. Other proxies in the project do not all follow the model-name-plus-RealmProxy pattern; for example SearchConfigRealmProxy backs IndexSet and DiscoveryListRealmProxy backs ContactList. So fixing the references at the call sites is the smaller change. I should also search the rest of the project for leftover ConferenceTopicProxy references, because other proxies that link to topics may have the same stale name.

Behaviour has to stay exactly as it is; only the class that gets called changes. In the copy path, topics not found in the cache still pass through the caller's update flag, cache and import flags. In the update path, update stays hard-coded to true, as the existing comment there says, and I am not changing that here. createDetachedCopy keeps passing nextDepth, maxDepth and the cache. The insertOrUpdate variants keep both branches. Where the managed list and the source list are the same size, rows are overwritten in place with setRow. Otherwise the source rows are appended with addRow, in what is probably the branch that clears the managed list first. In every branch the cache lookup comes first, so a topic that is already cached gets no second row.

Some edge cases still go through these same calls. When a theme's topic list is null or empty, the helpers are probably never called, and that should stay so. When one topic object appears twice in a list, or is shared between two themes in a bulk insert, the second lookup should hit the cache. When detaching with a maxDepth that stops at the theme, nested topics should probably be skipped rather than detached.

A test should first confirm that the module compiles. Then it should round-trip a theme with several topics through copyToRealm and copyToRealmOrUpdate, and check the topic count, order and field values. It should insert and insertOrUpdate a theme whose list is the same size as, and then a different size from, the managed list, so that both the setRow and addRow branches run. It should insert a list that holds one topic twice and check that only one topic row is created. Finally, it should call createDetachedCopy at depths that include and exclude the topics, and check that unmanaged topic objects come back when they are included.